The classes in the generated DI package have meaningless names like ll1lllllllIl1lll. That makes the app-token and partner-SSO code, and the tests that touch it, hard to read and review. Give the app-token entry object and its neighbours descriptive names, with no change in behaviour.

The partner SSO test reaches into the app-token holder through ll1lllllllIl1lll.if__2. It casts that holder's storage to RamStorage and asserts that the link comes back in linkState. The same holder is used by the logout, update-app-token, subscribe and re-login blocks. It exposes the lazy app-token checker as do_, the component whose RAM storage carries app-token events as if__2, and a do_ overload that opens the partner SSO sheet. Nobody can tell any of that from its name. I'm renaming it to AppTokenComponents. While I'm at it I'm renaming the related types I can identify, such as SdkComponent, AppTokenChecker and AppTokenLogout, and the coroutine classes.

This is a pure rename. Member names like do_ and if__2 stay as they are so call sites only change their imports and qualifiers. Every importer across the modules has to move together, or the build breaks. The test itself keeps pinning the same thing: the link is handed back to storage and the sheet is dismissed.